The launcher run test starts the real app under Robolectric, but the playlists name network content: tracks under stubs/server/files and a station status page. Nothing answers those requests today, so the run shows a launcher that can fetch nothing, and the screenshot and printout don't reflect real use. The run should serve that content locally and point the app's base URL setting at it, so fetches succeed. The real services should also start cleanly, with no service delivered a second time. Each test should leave no server or setting behind.

The run builds the launcher activity from the manifest and makes AudioService and AudioCacheService bindable by handing Robolectric the binder from each real service's onBind. It then drains getNextStartedService and delivers every intent that has a component to the matching service controller. Nothing answers the app's network requests, so whatever the playlists point at can't load. The app reads its base URL from the system property com.lorvovo.ayo.nanonano.BASE_URL, and the run never sets it.

I'll run an in-process HTTP server using the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port and parallel or repeated runs can't collide. Once it starts, I set the property to the address with the chosen port and a trailing slash. The handler maps the request path onto stubs/server/files and returns the file bytes. The one exception is a path ending in /7.html, which gets a fixed station status page: a comma-separated line inside a bare HTML body. It is encoded as ISO-8859-1 because that is probably what the app's status parser expects. The Content-Type is audio/mpeg for .mp3 paths and text/plain for anything else. A missing file returns 404 with a length of -1, which means no body. I use a cached thread pool so a long track download doesn't block the status request. A requests counter makes it easy to check that the app actually reached the server. A mock HTTP layer inside Robolectric was an option, but a real socket exercises the app's own client code unchanged, and that is the point of this run.

Cleanup goes in an @After method. It stops the server with no delay and clears the property, so later tests in the same JVM don't inherit a dead URL. The null check covers tests that fail before the server starts. start() now calls serve() first, so it has to declare IOException.

The second problem is in the started-service loop. Robolectric records bindService calls in the started-services queue as well. Today the loop delivers those bind intents as if they were startService calls, so AudioService would get onStartCommand with ACTION_START for what was only a bind. To prevent that, bindable remembers each intent it registers. The loop then skips any queued intent that filterEquals one of them, comparing action, data, type, component and categories but not extras. I could drop every intent whose component is a bound service, but a real startService to AudioService with a different action has to keep coming through. Matching on intent equality keeps those.

One edge case: if the app sends a real startService with exactly the bind intent, it would now be skipped. Filter equality treats the two as the same intent, so I accept that for a harness. Paths with .. could escape the stubs directory, but only the app calls this loopback server, so I'll leave it.

A test should confirm the server receives requests (requests is above zero) once the launcher settles. It should confirm the station text from STATION_PAGE reaches the screen, and that the property is cleared after the run. It should also check that bound services get no extra onStartCommand from their bind intents.